When a recording starts, the recording service can stop it immediately if a logout happened earlier in the app, because that old logout event is still held and is delivered again. Every service instance also stays subscribed to logout events after it is destroyed. A recording should end only on a logout that occurs while it is running, and a finished service should stop listening.

In onCreate, RecordMeetingService subscribes to LogoutLiveData.logoutLiveData with observeForever using an anonymous lambda. On a LOGOUT event it calls stopRecord(). LiveData keeps its last value and hands it to any new observer straight away. So if any logout was posted before this service was created, the new recording receives that old event and stops. Because the lambda is never kept, it also can never be removed. Each created service leaks an observer that holds the service and may call stopRecord on a dead instance.

My fix is to read the current value as a "stale" reference before subscribing, and ignore any event that is identical to it. I compare with !== rather than equals, since MessageEvent might be a data class where a new logout of the same type would compare equal. Clearing the LiveData value would also work, but it could affect other observers that depend on it, so I keep the skip local. The observer goes into a field and is removed in onDestroy. A test should check three things: a logout posted before the service starts does not stop it, a new logout posted afterwards does, and after destroy there is no observer left.